Several Robolectric UI tests call Host.idleUntil to wait for the screen to reach a state, but they ignore whether the wait succeeded. If the condition never becomes true, the test keeps going. It then fails later with a confusing null-pointer or mismatched assertion, or it can pass without checking what it meant to check. Every wait in the address, restaurant and product tests should fail right away, at the step where the expected state was not reached, so a broken screen gives a clear, well-placed failure.

Host.idleUntil takes a predicate and returns a Boolean, and the tests already treat it that way in a few places. In the restaurant test, the unauthorized-favorites check and the menu-search check wrap it in assertTrue. Most other calls treat it as a plain statement and drop the result. That includes every call in the addresses test, the remaining waits in the restaurant test, and all three in the product test. When the predicate times out as false, execution just moves on to the next line.

The result is that a failure shows up far from its cause. In the address selection flow, if the adapter never reaches three items, list.row(0) is the next thing to complain. In the edit flow, if the edit activity never finishes, the next failure is assertEquals on saved addresses, and it reads like a persistence bug. Waits such as street.text.isNotEmpty() are worse: the test then overwrites the field with setText, so a geocode that never arrived may never be noticed at all.

My fix is to wrap every bare idleUntil in assertTrue, matching the form the restaurant test already uses. I considered making idleUntil throw on timeout instead. That would touch every caller at once and change the helper's contract, and some caller probably relies on getting false back. Asserting at each call site keeps the helper as it is and puts the failure on the exact line that names the condition. It also copies a pattern already in these files.

The RecyclerView.row extension needs the same treatment. Its predicate forces measure and layout and returns false until findViewHolderForAdapterPosition(position) is non-null. When that wait failed, the old code went on to the non-null assertion and threw a bare NullPointerException. Asserting the wait instead reports it as a failed wait. There is one nesting to think about. In the edit flow, the wait for the row text "Gothersgade 14" calls list.row(0) inside its own predicate, so the inner assertion can now throw from inside an outer idleUntil. I still need to check how Host.idleUntil treats an exception thrown by its predicate. Either way, the test should stop with a failure at that step rather than carry on.

Other places need small changes too. The product test does not import org.junit.Assert.assertTrue yet, so it needs that import. The addresses test already calls assertTrue on saved().isEmpty(), and the restaurant test already uses it, so those two are probably fine. I am leaving the waits whose results are already asserted unchanged. No production code changes.

The change adds no new behaviour to test, so the useful check is that the suites still pass as they are. That confirms none of these waits was quietly timing out and hiding a real problem. If one was, the new assertion will point straight to it. It is also worth breaking one condition by hand, for example waiting for an item count that never comes. The failure should then land on that idleUntil line and not a few lines further down.